The street screen has several rough edges. The "add street" row opens the district dialog without keeping the typed street name, and trailing spaces in the filter count as content. The dialog's Cancel button does nothing offline except show a no-network toast, so the user cannot close it. When the download request fails, the user gets no feedback. After a download, the list is never rebuilt for the "Dalali" label, and for the other labels a failed cache read still replaces the list with an empty or broken adapter. Users need these flows to behave predictably.

Today the click handler on linearLayoutAddStreet checks only that editTextFilter is non-empty and then calls OpenDistrictDialog with the selected region. It never stores what was typed. Its comment notes that, unlike the street-icon path, it skips the search_word_found check. Whatever the dialog submits later probably reads searchTextSubmited, so this path can carry a stale or empty value. A filter holding only trailing spaces also passes the length check. I will strip trailing whitespace with replaceAll("\\s+$", ""), check the length of the result, and assign it to searchTextSubmited before opening the dialog. Leading whitespace is left alone on purpose. I only want to stop "name " from counting as a different street, not rewrite what the user typed.

The Cancel handler on textViewCancel wraps dialog.dismiss() in a ConnectionDetector check. Offline it shows R.string.no_network and keeps the dialog open. That is backwards: cancelling needs no network, and it traps the user. I will make it dismiss unconditionally. Whatever submit action needs the network can still check connectivity there.

In the AsyncTask, doInBackground leaves response as null when the request throws. The current comment says onPostExecute treats null as "nothing to show" and only dismisses the progress dialog. The user then sees the spinner disappear with no explanation. I will add an else branch to the non-null check in onPostExecute that shows a toast with R.string.try_leter. I keep the existing resource name as it is rather than renaming it. I will also update the comment in doInBackground so it matches the new behaviour.

updateAddresses has two problems. First, it only handles "Nyumba" and "Kiwanja". When "Dalali" is the selected radio label, the list is not refreshed after a download. Second, in both existing branches the ArrayAdapter is built after the try/catch. If open() or the query throws, array may still be null, or only partly filled with nulls if the loop fails midway. The adapter is still built and set on listView, which can crash or wipe the list. My fix moves adapter creation and setAdapter inside the try, before addressDatabase.close(). On failure the old list then stays visible, which matches the Javadoc's "left as it was" wording. I will add a matching "Dalali" branch that uses getStreetsOrderByDalalis and getNumberOfDalalis. I still need to confirm those DatabaseAddress methods exist with those signatures. The Javadoc changes to list all three labels.

I considered pulling the three branches into one helper that takes a query and a count function. I am keeping the repeated shape for now because it matches the surrounding code and keeps the change contained. One edge case remains: if an exception fires after open(), close() is skipped. That behaviour exists today and is unchanged here, though it is worth a later look.

Tests should pin down the following:
- Tapping the add-street row with trailing-space text stores the trimmed value in searchTextSubmited and opens the dialog.
- Tapping it with whitespace-only text does nothing.
- Cancel closes the dialog with no connection.
- A null response produces the try-again toast.
- With "Dalali" selected, the list shows streets with their dalali counts.
- A database failure in any branch leaves the previous adapter in place instead of installing a new one.